The real-name verification dialog no longer builds. Its code refers to views by names such as ivClose, tvDesc, tvAgreement, etPhone, etCode, tvSendCode and tvSubmit, and those names do not match the view ids in the layout's generated binding. It also imports a string helper from util that is no longer available. The dialog should compile against the current layout and keep working exactly as before: close button, description and agreement text, phone and code inputs, send-code countdown, submit gating and restoring a cached phone number. This matters because the cash-out flow needs identity verification.

RealNameDialog reaches every view through its view binding. Today those references use short Hungarian-style names: ivClose, tvDesc, tvAgreement, etPhone, etCode, tvSendCode, tvSubmit, etIdCard and etRealName. The binding class is generated from the layout ids, so the layout probably now uses descriptive ids instead. That would mean imgClose for the close icon, textTip for the description, textProtocol for the agreement line, editInputPhone and editInputCode for the two inputs, textSendCode for the send button, textBind for the submit button, and editCardId and editInputName for the ID number and real name. Every old reference is now an unresolved property, so the class fails to compile. The util.StringUtils import probably fails to resolve as well.

The fix is a one-to-one rename of each binding property, with no change in logic. The only mapping that needs care is tvSubmit. It becomes textBind, the same id that BindPhoneDialog and ModifyAlipayDialog use for their primary button. I need to check that in this layout textBind really is the submit button and not a leftover view. tvDesc maps to textTip, which is where the server HTML or the highlighted built-in text goes. I also need to confirm that textProtocol is the TextView that gets the LinkMovement method, otherwise the agreement link stops responding to taps.

For the string helper, the simplest choice is to import android.text.TextUtils under the alias StringUtils. The file already calls TextUtils.isEmpty in several places. I could rewrite the single StringUtils.isEmpty(phone) call as TextUtils.isEmpty. Aliasing leaves that line alone and matches what BindPhoneDialog does with CommonUtils, so every dialog is handled the same way. TextUtils.isEmpty takes a nullable CharSequence and treats null and the empty string the same. That covers a null coming back from SpUtils.getString. I still need to check that the old helper did not treat whitespace-only strings as empty. If it did, a blank cached phone number would now be restored into the field, where before it was skipped.

Behaviour has to stay the same, and I should not tidy anything up along the way. Several details depend on the order of calls and must stay where they are. The account's mobile number is written and the field is locked before the cached phone is restored. The restored setText fires the phone watcher before the submit button is reset to disabled and faded at #4DFF6F00. The send button turns full orange at 11 or more characters. Submit is enabled only when the phone has at least 11 characters and the code at least 4. ResendTimer still writes 0 to the last-send key in onFinish, and onTick shows whole seconds.

The same rename has to happen in the sibling dialogs that share the new naming: BindPhoneDialog, ModifyAlipayDialog and AdolescentPasswordDialog. ModifyAlipayDialog also has to pass its MessageDialog lambda as callback instead of onPrimary. After that I need to search the project for any remaining tv, et or iv binding references to these layouts.

A compile is the first check. After that, an instrumented test should open the dialog and pin the behaviour down. Tapping imgClose should run the close path. With no account mobile and no cached phone, textBind should start disabled. Typing 11 digits into editInputPhone and then 4 into editInputCode should enable it, and entering them in the reverse order should give the same result. With a cached phone number, the field should be restored and textBind should still end up disabled. A tick of the countdown should write "Ns后重试" to textSendCode and disable it.